In GuardGiftActivity, the window is sized with raw -1 and -2 literals, and a comment has to explain that these mean match-parent and wrap-content. Replace them with named values so the full-width bottom-sheet layout reads clearly on its own. On-screen behaviour must not change.

In initView, GuardGiftActivity calls window.setLayout(-1, -2) and then sets Gravity.BOTTOM. The literals only make sense because of the comment above them, which decodes them as MATCH_PARENT and WRAP_CONTENT. This is a readability problem, not a functional one. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams instead, since its constants have the same values. But setLayout is a Window API, so the WindowManager constants are the natural fit.

The comment then only needs to describe intent: a full-width, content-height sheet at the bottom. Nothing else changes. The transition animation, the gravity and the cl_content layout params stay the same. A test or manual check only needs to confirm that the dialog still fills the width and hugs the bottom with wrapped height.